The valid range for analogue CTCSS sub-audio tones (60 to 259.9) is hard-coded as literal numbers in every receive and transmit mute check. These checks are in FreqModelFrag, which covers both the A and B channels, and in each ChannelInfoFrag variant. If the supported range ever changes, or turns out to differ from what a radio accepts, someone has to find and edit every copy by hand, and a missed copy leaves screens disagreeing about which tones are valid. The range should be defined once and used by all of these screens. What each screen accepts should not change.

In FreqModelFrag, each of the four text watchers (A receive, B receive, A transmit, B transmit) handles input that starts with a digit the same way. It checks the input with InterphoneUtil.isDoubleOrFloat and parses it with Double.valueOf, falling back to 0.0. It then accepts the value only when sub_audio >= 60 and sub_audio <= 259.9. On acceptance it clears the error and writes the parseDecimalMute result into byte08/byte09 or byte10/byte11. The several ChannelInfoFrag classes repeat the same bounds. Some write the test as an inclusive "in range" check and others as an "out of range" rejection, mute < 60 || mute > 259.9. Nothing ties these copies together, so the range can drift between screens.

I will add MUTE_SCOPE_MIN and MUTE_SCOPE_MAX to the Constants class in the bean package and import that class where the checks live. I want named constants rather than a shared helper such as isValidMute. The call sites phrase the test two ways, one inclusive acceptance and one negated rejection, and some return early while others branch into else. Swapping the literals keeps each site's control flow as it is, and no side effects get moved around. A helper might be cleaner later, but it would touch more logic than needed to remove the duplication.

The edge cases all concern keeping behaviour identical. Both bounds must stay inclusive, and MUTE_SCOPE_MAX must hold exactly 259.9 as a double. The comparison against the parsed Double must match today's bit for bit, so declaring the constant as a float would be wrong. Because a non-numeric value becomes 0.0, it still falls below the minimum and is rejected. The "OFF" path and the empty-field path do not use the bounds at all. The R.string.mute_scope message probably still states the range as text, and it needs a look so it stays consistent. The comments in the ChannelInfoFrag variants that say "60 to 259.9" are still correct, but they will now repeat the constants.

Every ChannelInfoFrag copy and FreqModelFrag need the import and the replacement. I should also search the project for any other 259.9 or 60 comparisons tied to tones, so none is left behind. A test should cover each boundary on both receive and transmit, for both the A and B channels. It should check that 60 and 259.9 clear the error and set the bytes. It should check that 59.9 and 260 show the error and leave the bytes as they were. It should also confirm that "OFF" still encodes as before.